When a field's export attributes change, the plugin rebuilds the row's display name from the saved entitydescription. It does not read each entry in the format the display-name dialog now saves. That dialog stores, for each attribute, a JSON object whose displayname holds a serialized LocaleString, not a bare LocaleString. The rebuilt display name should again come from those saved captions.

Today imptExptAttrPropertyChange walks the entitydescription map and deserializes each value straight into a LocaleString. That was correct when every value was a serialized LocaleString. Each value is now a JSON object with the LocaleString string under the "displayname" key, so parsing the whole object as a LocaleString gives the wrong shape and no usable locale value. I could change the writer back to the flat format, but other code that reads the display-name payload probably expects the new shape. So I will adapt the reader: parse each value into a Map, take the "displayname" string, and deserialize that into the LocaleString. Filtering is unchanged. A value contributes only if its key is in exptattrtemp and its locale value is not empty, and the description's own order is kept.

One edge case needs a look. An entry that lacks "displayname" would hand null to the LocaleString parse, and I have not checked how that call handles it. The test should first save a display name through the dialog, using the nested format, for "name". It should then change exptattr through the popup and assert that displayname still holds the saved caption. Opening the dialog adds a child view, so the popup lookup in the test moves to index 1.